The NFC polling code for the RAMPI device and the NFC wand disagrees about where the current tag UID lives and how the NFC command object is reached. Some paths record the UID through one class while getCurrentUid reads it through another, so a found or lost tag may not be what callers see. The poll task classes also cannot be created by the devices that schedule them, because their constructors are private. Both devices should share one transfer base that holds the tag UID and the NFC command channel, and their poll tasks should be constructible.

Right now RampiPollTask reaches the NFC commands through hostRampi.racomNfc.nfcCommands and stores found or lost UIDs with the static RacomNfc.setNfcUid. NfcWandPollTask does the same through RacomTransferCallback and its nfcCodec field. NfcWand.getCurrentUid, though, reads RacomTransferBase.getNfcUid2. So the UID is written and read through different classes, and I can't be sure they share one static. Both poll tasks also have private constructors even though they are top-level final classes. Nothing outside each class can create them, so they can't be scheduled.

I'm folding this into RacomTransferBase. Both transfer callbacks, RampiTransferCallback and NfcWandTransferCallback, will extend it. The NFC command object will be one field, link, typed as NfcCommandBase, so both poll tasks call inventory() the same way. Every setNfcUid call moves to RacomTransferBase.setNfcUid, and getCurrentUid uses the matching RacomTransferBase.getNfcUid. I'd rather have one static UID holder than keep RacomNfc and RacomTransferCallback as thin aliases. Aliases would keep two names for one piece of state, which is how this mismatch happened. The constructors become package-private, which is all the owning devices need.

In RampiPollTask every path that clears the UID must keep doing so: the no-tag/frame-start branch, the protocol/timeout branch, the unknown-status fallback, and both catch blocks. A null inventory only prints "Null reply" and leaves the UID alone, and that should stay. The found branch still sets the UID after hostRampi.foundUid. Nearby, FirmwareTransferListener will poll attachment through HidConnector.isAttached instead of UsbDevices.isConnected. I still need to check every other caller of RacomNfc, RacomTransferCallback, nfcCommands, nfcCodec and getNfcUid2, and remove or rename them so nothing calls the old names.

A test should drive a poll task with a stubbed NfcCommandBase. It should check that a successful inventory makes getCurrentUid return that UID. It should check that ERROR_NOTAGORWAIT clears it and triggers lostUid once. It should check that an exception from inventory also clears it. It should also check that a null inventory leaves the previous UID in place.